When an ItemPowerModel is put in a Parcel and read back, for example when passed between screens or restored after configuration change, its power-specific data is lost. The power type, motor hours, boom height and load, tonnage, useful capacity and weight all come back empty. Only the fields from the year/volume base survive. These values should round-trip through parceling unchanged, including when some of them are unset.

Right now the Parcel constructor of ItemPowerModel only delegates to super(parcel), and writeToParcel only calls super.writeToParcel. The class declares its own fields: typePower as a PairModel, motores, liftalt, liftweight, tonnage, usefulcapacity and weight. None of these are written or read, so every unparceled instance has them as null. The fix is to write them after the superclass data and read them back in the same order after super(parcel).

All these fields are nullable, so I use writeValue/readValue rather than the primitive writeInt/writeDouble calls, which can't represent null. The reads cast with as? to the boxed types. typePower is a PairModel, but I don't want to assume it is Parcelable, so I store its id and name separately and rebuild it only when both come back non-null. A half-present pair becomes null. The write order and read order must match exactly, and they must stay after the base class data. A test should parcel an instance with every field set and one with every field null, unparcel both, and check each field. It should also confirm that a typePower with a null name does not come back as a pair.